On the communication read screen, opening a message while the network fails leaves the progress spinner turning forever with no explanation, and a response that cannot be parsed or is empty leaves the screen blank with no feedback. Users cannot tell whether the message is still loading or whether something went wrong. When loading fails, the spinner should stop and the user should be told that the message could not be loaded or shown, so they know to try again.

Both network calls in the fragment enqueue an OkHttp callback whose onFailure only builds a string from the exception message and then does nothing. The progress bar `pd` stays visible and the user gets no signal. Building that string with `getMessage().toString()` also throws a NullPointerException if the exception carries no message. Data_binding has a catch-all that is empty, so malformed JSON or an empty list fails silently, and its doc comment says the failure is swallowed.

For the network failures I hide `pd` and show a long toast, "Unable to load the message. Please try again." onFailure runs on OkHttp's background thread, so the UI work has to go through getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null, so I return early in that case. I build `msg` with String.valueOf so a null message no longer crashes. Nothing uses `msg` yet, but keeping it is harmless. For the toast I take the context from `pd`, which avoids calling getActivity() a third time. Inside Data_binding's catch I show a "Unable to show the message." toast using rootview's context. That assumes Data_binding is already being called on the UI thread, which I should confirm in onResponse. I also update the doc comment so it says failures are reported with a toast.

A test should simulate an IOException with a null message and check that there is no crash, that the spinner is gone, and that the toast appears. It should also cover a detached fragment and feed Data_binding an empty list.